The stats section, which shows each game stat's title, value and optional caption and draws dividers between the stats in a row, does not build against the rest of the project. It reads stat fields and calls padding helpers under names that no longer exist, imports the arrangement and recompose-scope types from the wrong places, and hands its restart lambdas to the scope in a way the runtime does not accept. The stats screen should compile and render as before: value styled by section, caption only when present, dividers only between items, and correct recomposition when a scope restarts.

At present the header renderer writes the stat's title in CaptionC2 and adds a small spacer. It then picks the value's style from historySection.ordinal(): zero gives Hero, and the comment maps one to HeadingH1 and two to HeadingH2. After that, in its own replaceable group, it shows the subtitle in ParagraphP3Regular with the muted colour, but only when the subtitle is non-null. The row renderer places a divider after every stat except the one at CollectionsKt.getLastIndex(stats). All three renderers end with endRestartGroup and attach a restart lambda by assigning to scope.block on a RecomposeScope imported from ui.screens.

None of this lines up with the surrounding code any more. GameStat exposes its value and subtitle as result and caption, so gameStat.value and gameStat.subtitle no longer resolve. The padding helpers on UiComponentsKt are now paddingValues and paddingWithDefaults rather than paddingResource and paddingSymmetricResource. Arrangement should come from the project's own layout package, like ColumnLayout, DualArrangement and RowLayout next to it, and not from androidx.compose.foundation.layout. The scope returned by endRestartGroup is the runtime's ScopeUpdateScope, which has no writable block field. A restart lambda has to be passed through updateScope.

I am keeping the structure and the group keys exactly as they are and only renaming references. The tempting alternative is to keep scope.block by reintroducing a local scope type with a public field. That would drift further from the real runtime contract and leave two scope types in play. Calling updateScope(...) with the same lambda instances is the intended path. The lambdas themselves need to exist as Function2 implementations that re-invoke renderStatGroupHeader and renderStatGroup with the captured arguments and with changed | 1 to force recomposition. ComposableCallback (kind 8) and ScopedCallback (kind 3) do that. StatsGroupsWrapper with kind 0 still routes back to renderStatGroups, and I should check that it is also a Function2 that updateScope accepts.

The text calls depend on ButtonVariant having CaptionC2, HeadingH1, HeadingH2, Hero and ParagraphP3Regular. It also needs a text overload that takes a text.TextAlign, since the header passes new TextAlign(3). The muted colour arrives through HashMath.endGroupReturning as a boxed value, which is why that overload has to accept a Long as well as the colour type. ButtonVariant's rendering looks up app.theme.TypeStyle.valueOf(name()), so each variant needs a same-named TypeStyle entry. HeadingH2 and Hero are being added there. HeadingH1 still needs a look: if TypeStyle lacks it, the H1 branch will fail at runtime instead of at compile time.

There are a few edge cases to keep intact. When the caption is null, neither the spacer nor the text is emitted. The 1497726527 group opened inside that branch is closed by endGroupReturning before the variant draws, and the outer 564012563 group is closed by the trailing endGroups call. Renaming must not disturb that balance. The divider still uses a strict "not the last index" check, so a single-stat row has no divider and an empty list draws nothing. endRestartGroup can return null, so the null checks around updateScope stay.

A test should render a header for each HistorySection and confirm that the value text uses Hero, HeadingH1 and HeadingH2 respectively, with the value coming from result. It should check that a null caption produces no subtitle node, while a non-null caption produces muted ParagraphP3Regular text. It should confirm that a row of n stats yields n − 1 dividers. Finally, it should show that invalidating a restart scope re-runs the header and row with their original modifier, stat and group arguments.